When startup runs with the feature disabled, the long toast gets its message from a hard-coded numeric resource ID. Such literals are unreadable, and if resource IDs get renumbered they can point at the wrong string or none at all. The toast should keep showing the notification-permission-denied message, looked up by its named resource.

In startupAppCoroutine, when isEnabled is false, the code shows a long toast built from context.getString(2131558768) and returns early. Reminders are not switched on or scheduled. The bare integer only matches the intended string while the generated resource table keeps that exact value. Nothing in the code says which text it means, and any change to the resources can quietly break it. The fix is to refer to R.string.notification_permission_denied, which means importing pt.nordeno.jweventnotes.R into this file. I need to confirm that this string name exists and that it really is the resource the old number resolved to. The disabled/enabled branching and the early return stay as they are.

The same kind of literal appears elsewhere, for example in the session labels and the import error texts in the save and import coroutines, and in the settings link titles. Those get the same treatment so that no raw IDs remain. A test should check that the disabled path shows the permission-denied text and schedules nothing.